Tidy the animation helper and one call site in the example start flow. The animation helper declares a nullable local outside its branch and copies it into a second variable before waiting on it, and one step keeps a throwaway view variable. The code should read simply, with behaviour unchanged.

Today `animate` declares `slide` as null up front. It fills `slide` only when the view's parent is a `ViewAnimator`, picking the in-animation if the view is the current child and the out-animation otherwise. It then checks for null in a separate block and copies the value into `running`, probably only so the method reference captures an effectively final local. If I declare `slide` inside the `ViewAnimator` branch and assign it once, it is effectively final. I can then nest the null check there and pass `slide::hasEnded` to `pump` directly, with no copy. The parent-is-not-a-`ViewAnimator` case and the null-animation case still skip straight to the reflective `onAnimationStart`/`onAnimationEnd` loop, which I leave alone.

In the second-player step, `form2` is used only once, right after `waitForView(LiveCreateView.class)`, so I inline it into `animate`. This matches how the account screen step already reads. Nothing else depends on either name. The existing flow should still run the same as before.